The ad chain code refers to the same three concepts under competing type names. The request's container is AdContainer2 in some places and AdContainer in others, the per-network object is AdContext, and the loader listener is AdInteractionListener in some signatures and AdEventListener in others. The chain factory, the loader factory interface, the bidding base and individual network loaders therefore disagree on constructor and method signatures, and loaders cannot be created and chained through one path. Each concept should have one type name used throughout, so the chain factory, the factories and every network loader agree again.

Today AdChainFactory takes the request context from platformRequest.getRequestContext() as an AdContainer2 in both chain-building paths. In loadAdFromPlatform it gets the network with findAdapter(adPlatform) as an AdContext. The public createAdLoader takes an AdContext, an AdInteractionListener and an AdContainer2, and hands them to AdLoaderFactory6.createAdapter. Some loaders, such as NativeDrawFeedAd, already take AdEventListener and AdContainer. Others, such as BiddingAdLoader, BaiduFeedAd2 and SplashAdWrapper2, still take the old trio. The AdLoaderFactory interface is in the same split. The types cannot line up.

I am settling on AdContainer, AdEventListener and AdConfig as the only names. The AdLoader base takes exactly those in its constructor, and the per-network base is AdConfig, which its own documentation notes was also called AdContext. I could keep AdContainer2 and AdContext as subclasses or wrappers of the new names. Java has no type aliases, though, so that would leave two parallel hierarchies, and every call site would still need casts. A clean rename across the signatures is simpler and easier to check.

In this file I change only the declared types. The local name adContainer2 stays so the edit remains a type change and the logic is untouched. The null check on the found network, and the fallback that logs and builds an EmptyAdLoader when no network matches, stay as they are. The project-wide rename only holds if findAdapter now returns AdConfig, getRequestContext returns AdContainer, and AdLoaderFactory6.createAdapter accepts the new trio. I still need to confirm each of those. The same goes for every AdLoaderFactory implementation, the bidding bases, the network loaders and PositionAdLoader's extractAdId. I also want to check how the AdListener from the request reaches a parameter typed AdEventListener, because that conversion is not obvious from this file.

The first proof is a clean build with no remaining references to the old names. Beyond that, one test should ask createAdLoader for a platform that has a registered network and assert that the loader comes back from the factory path. Another should run loadAdFromPlatform with an unregistered platform name and pin down that the EmptyAdLoader fallback is still taken.